The drawer tests on the scan screen don't act the way a user does. They fire a click action straight at a row's text, whether or not the drawer is open or the row is actually reachable. So they pass even when a finger couldn't get there. The lower drawer rows also appear too large, which probably pushes some rows out of reach. The rows that copy the app version and open feedback have no tests at all.

Wanted:
- Drawer rows are normal-sized text.
- Tests open the drawer and tap rows as a finger would.
- Tests confirm that the version row copies details to the clipboard with a confirmation message, and that the feedback row opens the feedback screen.

Today `tapMenuItem` finds the node by exact text and calls `performSemanticsAction` with `SemanticsActions.OnClick`. That runs the row's click handler directly. It doesn't check that the drawer is open, that the row is on screen, or that a touch there would land on it. A row could be clipped or sit below the visible area, and the existing tests (such as the send-to-me toggle) would still pass. I want the helper to do what a user does. It swipes across the root along the top bar, from `Offset(10f, 30f)` to `right - 10f`, to pull the drawer open. Then it calls `performClick`, which injects a real touch at the node's position. I keep this in one helper instead of changing each test, so every drawer test gets the stricter path.

The catch is the row size. The drawer draws its rows in the theme's h1 style, and with the default Material `Typography` that is a 96 sp display headline. At that size the lower rows are probably pushed off screen, and a real touch can't reach them. So the theme needs its own `Typography` whose h1 is a plain `TextStyle` with `FontWeight.Normal` and no size of its own, letting the drawer supply the size. That override goes through `AppTheme`, so other screens that use h1 also lose the headline default. That needs a look, but probably nothing else relies on it. Fixing the style beats making the test scroll or search for the row, because users hit the same problem.

I switch the text match to `substring = true`. The version row probably shows more than the bare word "Версія", likely the version number after it, and an exact match would miss it. The existing labels still match, since a substring match includes the whole string.

The new test should pin both lower rows. After tapping "Версія", the latest toast should equal the `copied_to_clipboard` string. The primary clip on the system `ClipboardManager` should begin with "Application:". After tapping "Зворотний зв’язок", some started activity should be `FeedbackActivity`. I drain `nextStartedActivity` in a sequence rather than reading one intent, because the screen may start other activities first. The second tap reopens the drawer with a fresh swipe, which also checks that the drawer can be opened again after the first row's action.